Before the portal login step, the SDK only checks the current portal status. When the device is already signed in to a portal, or a stale session is left over, that session is reused instead of being cleared. The connect and reconnect paths should log out of the current portal first. Each attempt then starts from a clean session before loginToPortal or server polling runs.

Today every connect path in SdkManager calls PortalLoginManager.checkCurrentStatus(), and every call but one treats its ResultCode as the gate. It is called once in the early branch, once before the loginToPortal fallback, and in a two-try loop with one-second pauses before the wait that polls the server in 2-second steps for up to 120 s. ConnectRunnable has the same two-attempt loop. A status check only reports on the old portal session and never ends it, so a leftover session carries into the next login. I want to call PortalLoginManager.logoutCurrentPortal() at each of those sites.

I will keep the ResultCode handling as it is. Success goes to polling, Failed goes to loginToPortal, and the session is paused if the device has dropped. That way only the meaning of the first step changes, and each comment should say "logout" instead of "status check". I still need to confirm that logoutCurrentPortal returns Success when no session exists. If it does not, the retry loops would treat a clean state as a failure. A test should cover both cases: a device with an active portal session ends up logged out before login, and one with no session still goes on to polling.